The continuation classes for the flow collectors, such as the one SwitchingCollector.emit uses to keep the downstream collector, are built on unclearly named base and parameter types. They should use the standard Kotlin coroutine types, so they read clearly and fit the rest of the coroutine machinery.

Right now TransformEmitContinuation extends ud.c_2 and its constructor takes an app.coroutine.context.Continuation2. It keeps result, label, the saved collector and the SwitchingCollector across a suspension. The base type name says nothing about what it is. Sibling frames such as PodcastCollectContinuation and ProfileSaveContinuation already extend a ContinuationImpl that they import from coroutine.internal. So the codebase has drifted toward the standard shape. I want this frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation.

I'm changing only the base type and the parameter type. The fields and the super(continuation2) call stay the same, so the state machine in emit shouldn't notice. I could alias the old types instead, but that keeps two names for one thing. The same rewrite has to happen in ConcatContinuation, MapContinuation, FilterContinuation, FlowEmitContinuation, CollectContinuation and the frames in other packages that take sd.d_2. Every caller that builds these frames probably needs to pass a kotlin.coroutines.Continuation, so I still need to check the emit call sites. A test should check that emit suspends, resumes and delivers the value to the saved collector.